The photo frame shape test only proves the circle shape indirectly. It checks the final shared bitmap, where the border paints over the edge, so it would still pass if the mask clipped nothing. It also never checks that the saved bitmap matches what the editor shows on screen. The test should prove both: the mask really clips the photo while the shape is picked, and the saved result equals the on-screen composite.

Right now the test picks the first shape button, presses shapeDone, and reads AppData.sharedBitmap. It asserts BLUE at the center. At x=3 on the middle row it asserts a fully opaque pixel whose blue part is below 128, meaning the circle border covers that spot. It then checks that frameView's frameDrawable bitmap is the same as the shared bitmap. The edge assertion cannot tell a clipped photo from a border drawn over an unclipped one, so it says little about the mask. Nothing ties the shared bitmap to what the editor actually renders either.

My plan is to capture this.editor.maskableFrame with Act_Photo_Frame.captureViewBitmap after idling and before pressing shapeDone, because the dialog closes afterwards. In that capture the pixel at x=3 on the middle row should be Color.TRANSPARENT and the center should be BLUE. That pins the mask directly, with no border involved. After Done I keep the frameDrawable check against AppData.sharedBitmap. I also add a check that the shared bitmap equals a capture of this.editor.relativeMainNew, so the saved output matches the on-screen layout. I drop the old alpha and blue-threshold checks on the shared bitmap. The closing assertions stay as they are: the dialog is dismissed, and a bare View captures as null. I still need to confirm that maskableFrame and relativeMainNew are reachable from the test and are laid out by the time I capture them.